MainActivity carries dead code. The tab-switch method builds a JSONArray that is never used, and EMNotifaction keeps a temporary EaseUI local that exists only for one call. Both should go, leaving tab switching and notification behaviour unchanged, so the class reads cleanly and stays lint-quiet.

When a fragment is not yet added, the tab-switch code hides the current fragment, adds the new one to R.id.fragment_container, and then creates a JSONArray named patientArr that nothing reads. Its only effect is an allocation, and it is the only reason org.json.JSONArray is imported. I delete the statement and the import together so the file still compiles and no unused import is left. In EMNotifaction, the local eUI holds EaseUI.getInstance() just to call getNotifier().setNotificationInfoProvider. I chain the call directly instead. The same provider gets registered, so behaviour stays the same.

This belongs to a wider sweep of unused locals across the project, so I follow the same pattern here. No test is needed beyond checking that switching tabs still adds and shows fragments, and that notifications still use the custom provider.